The screens that take or check location tasks do not agree on which setting switches range checking on and off. The map screen reads one setting, while the two task-detail screens read others for sign-in distance. They also send different requests when the team's progress or story state needs refreshing. So one switch cannot turn range checking on or off for the whole game, and progress can go out of step between screens. I want the map screen to honour the same single range-check setting and the same progress request as the rest of the game.

Right now MapFragment reads AppConfig.getInstance().gpsCheck in three places. When building the auto-location list and when filling mAutoReceiveLocationTaskBeans, it skips the distance check if the flag is false and adds every marker. When starting a location task, it refuses with not_at_destination if the flag is true and canStartLocation fails. Its periodic refresh calls syncTripStatus when no plot dialog is showing, then always calls getTeamTripSummary. The task-detail fragments use checkSignInDistance and signInDistanceCheck for the same idea, and getTripFinishStatus or getTaskUserAnswer for the follow-up request. GameNewActivity reads AppConfig.trip.

The shared AppConfig is being rewritten with a single boolean, checkLocationRange, defaulting to true and documented as covering both taking tasks and signing in. I move the map screen onto that field rather than keeping gpsCheck as an alias. An alias would bring back the split I am trying to remove. I also switch the refresh call to getTaskStoryGo, which the other screens are moving to with the same trip-id, team-id and callback arguments. The surrounding logic stays as it is: the plot-dialog guard, the summary request and the workRange comparison.

The callback in MapFragment probably has to handle whatever URL and response getTaskStoryGo produces where it used to handle syncTripStatus, so that dispatch still needs a look. HttpRequestHelper's naming (baseUrl, imageBaseUrl) is shifting too, so other references may need updating. Tests should pin down three things. With the range check off, every candidate marker is added without a distance check. With it on, a task outside workRange is refused with the not-at-destination warning. While the plot dialog shows, only the team summary request goes out.